PST is meant to give report programs their standard page heading, but today it prints the heading itself. It prints the report name with TODAY and a line of 132 dashes. A caller that then headings its own report gets the name printed twice, or sees a stray "HEADER" in its output. EXCEPTION.PRINT and SC.EOD.SHORT.POS should get the heading back from PST, so that each report starts with its id, name and date exactly once, and with page numbers.

Right now PST checks whether HEADER<1> is "HEADER". If it is, PST prints <2> followed by two spaces and TODAY, and then prints a row of 132 dashes. Any other value of HEADER is printed as it is. Nothing is handed back, so a caller that wants a real page heading has to build its own. The output ends up with the heading once from PST and again from the caller. Since HEADER comes back unchanged, a caller that removes its field marks and headings it puts the raw "HEADER" text into the report. The callers I know of are EXCEPTION.PRINT, SC.EOD.SHORT.POS, SC.RESEQ.RPT and CHECK.CASH.FLOW. They pass "HEADER" FM id and name, and they want a string they can extend and pass to HEADING.

I'll make PST stop printing and instead set HEADER to the heading. The first field is <2>, two spaces and TODAY, ending in the 'L' option. The second field is "PAGE 'P'". Callers remove the field marks and append their own lines, so every line but the last has to end in 'L'. For that reason I keep the field mark and don't put 'L' on the page line. The dashes line goes away, and so does the print in the else branch: any other HEADER comes back unchanged. Each caller still needs a look to confirm it now uses HEADING with the returned value and does not print it. A test should run EXCEPTION.PRINT and SC.EOD.SHORT.POS. It should check that the first line of each held report is the name with the date, appearing once, and that no report contains "HEADER".